The row view holder in MusicLastAdapter names its three text views tv, tv2 and tv3. A reader has to check the layout IDs to learn which one holds the song name, the artist and the duration. The fields should be renamed after what each one shows, and nothing on screen should change.

Today getView inflates item_music_last and finds music_name, music_author_time and music_time. It stores them in MyViewHolder as tv, tv2 and tv3, then sets them to info.mFileName, info.mArtist and formatTime(info.mDuration). The numbered names carry no meaning. That makes it easy to bind the wrong value to the wrong view without anyone noticing. I'll call them nameText, artistText and durationText, one name per bound value. The view ID music_author_time hints at author plus time, but the field only ever gets mArtist, so artistText matches what it actually holds. The same kind of cleanup of single-letter names is going on in LocationAdapter.

This is only a rename. The lookups, the setTag/getTag reuse and the binding order stay as they are. MyViewHolder is a non-static inner class with package-private fields, so other code in the package could reach it. I'll search for any use of tv, tv2 or tv3 outside getView before renaming, and probably find none. No behaviour changes. A render check that each row still shows its file name, artist and formatted duration in the same views is enough.